The generated serializers register each field on their descriptor through a method called m, which tells a reader nothing about what the call does. Every descriptor setup site should say plainly that it adds a named element and whether that element is optional. The order, names and flags stay as they are, because mistakes in them break decoding.

Right now each serializer's static block builds a w5.V_2 descriptor with a class name, the serializer instance and an element count. It then calls m(name, flag) once per field. The call order fixes the element indices that the decode switch and the masks depend on, and the boolean marks optional fields. The enum-names path in DispatchTask builds a w5.t_2 and calls m for every constant's name(). Renaming the method to addElement across the descriptor type and all its callers makes this readable. Wrapping it instead would leave two names for one operation.

What matters is keeping the sequence and arguments exact. HybridConfigData has source through subscription_links, all true. SimpleSuccessResponse has only success false. ConnectionTelemetryRequest has only platform true. DispatchTask types its builder as PluginGeneratedSerialDescriptor. That assignment compiles only if w5.t_2 is assignable to it, and that still needs a check. Tests should confirm each descriptor's element names, indices and optional flags are unchanged.